The generated RPC structs in app.auth.rpc2 build their toString text through different helpers. Some use app.util.Outline, others use a separate outline support package. CheckPinCodeResult should use the same shared string-building utility as its sibling structs, so that debug output comes from one place and there is one helper to maintain.

Right now CheckPinCodeResult.toString starts its text through Outline.newBuilder, passing the struct prefix "checkPinCodeVerified_result(" and the first field label "success:". It then appends the success field, or the word "null" when that field is unset. The same pattern shows up in CheckPinCodeArgs, VerifyPinCodeRequest and others. Several neighbours instead call OutlineSupport.builderOf from another package. The goal is one utility for all of them, and the name Outline says nothing about its purpose. These builders exist to produce log-friendly text, so I am consolidating on app.util.LogBuilder.

In this file the work is to swap the import and retarget the one newBuilder call. The arguments stay as they are, so the output should be byte-for-byte identical. I rely on LogBuilder.newBuilder keeping Outline.newBuilder's contract: it returns a StringBuilder already holding the prefix followed by the label. That still needs a look. A test should check that toString yields "checkPinCodeVerified_result(success:null" plus the same remaining text as before, both when success is unset and when it is set. Any other users of Outline need the same treatment.